When the trading idea detail screen is taken off and then brought back from the back stack, the chart's timeframe strip comes back empty. Its view is rebuilt, but none of the timeframe choices are laid out. The detail screen should show its timeframes every time its view is recreated, not only the first time. A test should also guard this case.

In IdeasDetailsFragment, chartAdapterDelegate is a lazy that builds the ProChartAdapter. As a side effect the same lazy also sets a horizontal, non-reversed LinearLayoutManager on getBinding().aggregationTypeList. Where the view is set up, the code sets the adapter through getChartAdapter(). The first access builds it and installs the layout manager. When the fragment returns from the back stack, the same instance gets a new view and a new binding, but the lazy has already run. The new RecyclerView gets the kept adapter and no layout manager, so it lays out no children. Making the lazy rebuild per view would be heavier than needed. The adapter only holds Timeframe.values() and an AggregationListener, so keeping it for the fragment's lifetime is fine.

The fix is to take the layout manager out of the lazy and set it on each new view's list just before setAdapter. Then the lazy no longer touches the binding, and its comment should say the adapter is kept across views. The test should open the ideas screen and wait for the detail. It then removes the "IdeasDetailFragment" with addToBackStack, pops the back stack, and checks that the same fragment instance is back. Finally it checks that the laid-out aggregationTypeList has children.